Paging through face snapshot search results breaks after a failed page. When fetching the next page fails, either at the index step or when the faces are fetched again by id, the next "load more" does not retry that page. Its entries are skipped. If the by-id reply comes back with no data or no list, nothing happens at all: no results and no error. Starting a new search can also let replies from the previous search's page requests arrive late and mix in. A failed page should report an error and be retried cleanly, and a new search should start fresh.

Loading a page takes two steps. First an index request returns summaries for the page beginning at `startIndex`. Then `searchFaceById` collects their uuids and asks for the full records with images. Success of the second step sets `hasMore` from `totalCount > loadedCount`, so `loadedCount` must already count the page by then. Probably it is advanced when the page is requested. The failure paths never undo that. The index request's error callback, its "no data" branch and the by-id `onError` all dispatch an error but leave `loadedCount` past a page that never arrived. The next load-more then starts after it. Worse, the by-id `onNext` just drops a reply whose data or list is null. The caller gets neither a result nor an error, and the existing comment says exactly that.

My fix is to roll `loadedCount` back to the page's start on every failure path. `searchFaceById` has no idea where its page began, so I pass `startIndex` into it from the index callback and document that parameter. In `onNext` I return right after `dispatchSearchResult` on the good path. Falling through then means the data or the list was null, so I reset `loadedCount` and dispatch the same `FACE_GROUP_GETCONFIG_ERROR` message the other failures use. I also update the comment. Another option is to advance `loadedCount` only on success. But the `hasMore` check and wherever the counter is bumped before the request would both have to change, and that code needs a look first. Resetting to a captured start index keeps the change local. Passing the start index down also beats recomputing it from `loadedCount` minus the page size, because the last page can be short.

Next, the stale-reply problem. A fresh search resets `loadedCount` to 0 and disposes `searchDisposable`, but the page requests held in `indexDisposable` and `idDisposable` stay alive. A late reply from the old search could then dispatch results, or now reset `loadedCount` to an old start index, in the middle of the new search. So I dispose both of those as well when a new search begins. The new reset code makes this more important, not less.

Tests should pin these down. A failing index request, an index reply with no data, a by-id error and a by-id reply with null data or a null list should each dispatch an error and leave `loadedCount` at the page's start index, so that a retry asks for the same page. A successful page should dispatch one result and no error. Starting a new search while a page request is still pending should keep that request's reply from reaching the listener.